The radio activities pass raw integers as the duration when they show toasts: 1 for long messages and 0 for the reusable status toast. Anyone reading these calls has to know what the numbers mean, and in at least one place a comment exists only to explain that "duration 1 is LENGTH_LONG". The duration arguments should be readable on their own and carry no explaining comments. Every toast must keep the duration it shows today, so users see no difference. The same cleanup belongs in each of the sibling radio activities, so they stay consistent.

In this activity every Toast.makeText call gives its duration as a bare integer. The error and status messages use 1. That covers no playlist, could not get the selected item, unable to start the audio service, no current track, and the set-as-sound failures for live streams, ringtone on a device without phone service, and missing external storage. The single reusable toast created in the message-showing helper uses 0. The comment at the top of setAsSound ends with "Toast duration 1 is LENGTH_LONG." That sentence has no reason to exist except that the literal does not say what it means.

The Android framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they are 0 and 1. Swapping each literal for the matching constant therefore changes nothing at runtime, because every toast shows for exactly as long as it does now. I still want to map each one carefully. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. None should be upgraded or downgraded while I'm at it, since that would be a visible behavior change hidden inside a readability cleanup.

I considered adding a private helper such as a showLongToast method, or a local constant for the duration. The code offers an obvious hook for that in its existing message-showing helper. But a helper would reshape call sites across several activities. The framework constants are already the standard, self-documenting names, so using them directly keeps the change mechanical and easy to review. The reusable toast in the helper keeps its current shape. It is created once with an empty string and LENGTH_SHORT, and its text is set later. I leave the `toast == null` and `toast != null` checks alone.

With the constant in place, the explanatory half of the setAsSound comment is redundant, so I drop it. I keep "Setting a sound needs mounted external storage." The soundType == 1 check for ringtones in this file is a separate magic number. It is outside this task, and the existing comment already explains it. I leave it as is. The share path assigns messageId before showing the toast, and it keeps that flow. Only the duration argument changes.

Other files need the same treatment. The sibling activities Radio242316, Radio242308 and Radio242311 have the same pattern: setAsRingtone or setAsSound failures, prev and next with no playlist, share errors, download service failures, and a reusable short toast. They get the identical substitution. In Radio242311 a Javadoc spells out that duration 1 is LENGTH_LONG, and I shorten it to say only that each failure shows a long toast. Radio242316 casts the empty string to CharSequence in its showToast. I simplify that call to match the others. Other activities in the project probably carry the same literals and still need a look.

There is little to test behaviorally, because the compiled values are identical. What a test should pin down is that each error path still produces a toast with LENGTH_LONG and the expected message. Robolectric's ShadowToast can check this for the no-playlist case on prev and next, and for the live-stream and missing-storage branches of setAsSound. A test should also check that the status helper's toast is LENGTH_SHORT. A grep or lint check for makeText calls ending in ", 0)" or ", 1)" would stop bare durations from creeping back in.